The onboarding network storage no longer compiles against the rest of the app. It is still built from an old service-locator object instead of the Retrofit instance the app now uses to create API services. Many of its named arguments and property reads also use names the current DTOs and domain models do not have. Examples are the legal-docs, tax-residence, onboarding-info, prospect-application, tax-ID config and Sumsub status fields. The storage needs to build its API from Retrofit and use the current field names. What it sends and returns must stay the same, so the onboarding flow builds and runs again.

Right now `OnboardingNetworkStorage` takes a `di.ServiceLocator` and calls `create(OnboardingApi2::class.java)` on it. The neighbouring storages are moving to a plain `retrofit2.Retrofit` for the same job, and `Retrofit.create` already has that exact signature. So the constructor parameter only needs its type changed, and the `api` initializer can stay as it is. I'm also dropping `private` on `api` and on `calraTorMapper`. It's unclear why those two need to be reachable from outside. I'll check what reads them before relying on it.

Most of the breakage is in field names, not logic. The DTOs and entities now use names such as `isAccepted`/`termsUri` on `LegalDocsDetails`, and `country`/`noTaxReason` on `TaxResidenceDataBodyDto`. `overseasTransaction` is now singular in both directions. `OnboardingInfo` uses `birthDate`, `addressDate`, `prominentPublicFunction`, `prominentPublicFunctionPersons`, `taxResidencies` and `taxIdentificationNumber`. `ProfileDataReview` uses `birthDate`. `ProspectApplication` uses `id`, `userId`, `applicationStatus` and `rejectionReason`. The tax-ID config now wants `taxIdValidationRegex` and `isPrimary`. `SumsubStatus` now has `completed` and `needToRetry`. On the read side, the profile data exposes `isPep`, the mapper function is `parseYearMonthDay` instead of `toYearMonthDay`, and the config DTO's flag is `isPrimary`. I'm renaming, not adapting with wrappers or aliases. Wrappers would leave two vocabularies for the same data and just push the mismatch somewhere else.

One spot needs more than a rename. `checkUploadDocIsRequired` currently passes `documentRequired`, `documentType` and `message` positionally into `UploadedDocs`. The response now exposes three separate flags: `pinDocUploadingNeeded`, `residenceDocUploadingNeeded` and `visaProofDocUploadingNeeded`. Because the arguments are positional, I have to confirm that the order of `UploadedDocs`'s parameters matches those three. The compiler won't catch a swap if they are all booleans, which they probably are.

The `with(tinMapper.reasonMapper)` block reaches into `TinResidenceMapper`, so `reasonMapper` must lose its `private` there. That mapper is also switching its reads to `tinType`/`tin` and its arguments to `tinType`/`unableObtainTinReason`. The TIN lookup here now compares `it.country` against `countryOfResidence`. It must keep both conditions: same country and `tinType == "TIN"`. The first match still wins, and anything else still gives null. The exhaustive `when` over `TaxIdType` with no else branch has to stay intact. The `OTHER_COUNTRIES` handling for overseas transactions must stay as it is, and so must the `"RED"`/`"RETRY"` retry condition. The application-status mapping keeps erroring on unknown strings.

Other places have to follow. Whatever constructs this storage, probably DI wiring, must now pass a Retrofit instance rather than the locator. The sibling storages (user, transaction) are getting the same treatment, including the paging result's renamed fields and `fetchNext`. I also need to check that every mapper referenced here really exposes the renamed members. Examples are `dateMapper.addressMapper`, `dateMapper.tinMapper`, and `parseYearMonthDay` on the profile mapper.

A test should use a fake `OnboardingApi2` behind a Retrofit-like stub and pin the mappings field by field. It should check that a `TaxResidence` turns into a body with `country`, the right `tinType` string, `tin` and `noTaxReason`. It should check that only a matching-country `"TIN"` entry fills `taxIdentificationNumber`. The three upload flags must land in the right positions, `needToRetry` must be true only for RED plus RETRY, and an unknown application status must still throw.